The colored-label component builds its rounded swatch shape and its return value through opaque helpers, `y.e_2.a` and `D_2.a`. Nobody can tell what they do from reading the code. The wanted result is code that says plainly what it means: a rounded-corner shape with a radius of 8 dp, and a return of Unit. Rendering must stay the same.

Right now `ColoredLabel` gets its swatch shape from `y.e_2.a(spacing)`, where `spacing` is 8f. That same 8 also sets the gap under the swatch. The function ends with `return D_2.a`. I'm treating these as a rounded-corner shape factory and the Unit value, but the names hide that, and you have to trace the helpers to confirm it. The profile screen, the arrow button and the pager content are getting the same cleanup. I want this file to match them rather than come up with its own wording.

I'll write the shape as `RoundedCornerShape(spacing.dp)` and the return as `kotlin.Unit`. Then I'll add the imports for `RoundedCornerShape` and `dp` and drop the `v2.D_2` import. One thing to check before I rely on it: that `e_2.a(Float)` really treats its argument as dp and not as a percentage or pixels. If it doesn't, the corners would change. A screenshot test of the swatch corners would pin that down.